On the hotel add-details screen, the first tap on the check-in or check-out field does nothing visible. The date picker only opens on a second touch. Users expect a single tap on either date field to open the picker.

Right now the onClick cases for hoteeladdd_checkin_ed and hoteeladdd_checkout_ed only call Checkintimecalendar() and Checkintimecalendars(). Those calls install the touch and focus listeners, and the listener is what opens the picker on the next touch. Because that touch listener consumes ACTION_DOWN, the click case is never reached again for the field. So the first click only wires things up and shows no dialog. The simplest fix is to keep the listener setup and also call showDatePickDlg on the same field right after it. The first click then opens the picker, and later touches keep going through the listener. I also need to update the comment, which still says the picker opens only from the next touch.

The TripRecordsTest helper pickDate currently sends a synthetic ACTION_DOWN after performClick to get the dialog to show. That touch has to go. The test should then pin down that performClick alone produces the DatePickerDialog, with both fields handled the same way. The login button parses the text that showDatePickDlg writes, so the picked dates should still flow through as before.